Streaming hits are being moved into the shared request pipeline, where each hit carries a snapshot of the stream's media values, positions and labels, plus a sequence number. The player-state poller must keep reporting the same PLAY and STOP transitions through the reworked session, without the duplicated, stale hit-building path it uses today.

Today PlayerStateTask tracks a playing flag. When the player leaves PLAY, it calls session.sendStateHit(STOP, HitType.EVENT) and then session.updateState(STOP). Any non-PLAY state counts as leaving play, PAUSE included. Going back into PLAY mirrors this with PLAY. HitType now lives in the request package, alongside a HitTypes request that snapshots the tagger when it is built. The session methods are being renamed to match: dispatchEvent sends an event, and updatePolling adjusts the polling tick. I am only adopting those names here. The transition logic stays as it is, and so does the order of sending the event before updating polling.

StreamingProgressTask gets the same treatment and uses dispatchEventAt for hits that carry a position. Other callers of the old session methods probably need the same update, so I need to check for them. Tests should pin down three things. A PAUSE state while playing emits exactly one STOP event. Repeated ticks in the same state emit nothing. A STOP event starts a new session for the next PLAY.